The user-book and user-preferences code is hard to read. Local names hide what they hold: a user id is called `user`, and a query is called `updatedUserBook`. Some dependency names say the wrong thing. Some results carry casts that should not be needed. This misleads readers. I want clearer names and no redundant casts, with behaviour left unchanged.

In SaveBookInMyBooksInteractor, the value named `user` is really an id. It is either the given `userId` or the id of the user read with CacheOperation. The value named `updatedUserBook` is not a UserBook at all. It is a `UserBookQuery.Update.MarkBookAsInMyBooks` query, and the code has to call `getUserBook()` on it before handing both to the put on MainOperation. Renaming them to `currentUserId` and `markAsInMyBooksQuery` makes that put call read correctly. The control flow stays the same: the id lookup is still skipped when `userId` is given, and the value stored is still the query's userBook.

In the same spirit, SaveBookCurrentlyReadingInteractor takes a dependency named `putSaveBookInMyBooksInteractor`, but it sends MarkBookInProgress. It becomes `putUserBookInteractor`, so the module wiring needs the same named argument. The repositories cast the results of `put` and `putAll`. Those casts are probably redundant now that the return types are typed, so they go. The build must still compile. The existing tests should pass untouched, because nothing observable changes.